The coupling diary's daily sign-in has no test, so nothing shows that it works end to end. A signed-in user who opens the diary should see the sign-in group. Tapping the heart and picking a mood should sign them in. On reopening the diary, the page should show the sign-in result, and today's mark in the week strip should be shown as mine. A second sign-in the same day should be refused with "今天已经签到过了" and must not change the user's bean balance. Without this coverage the daily sign-in could quietly break, or pay out more than once a day.

The diary's test class already covers publishing entries, the gift list and recorded voices, but not the sign-in flow on the diary screen. From the UI, that flow runs through `signInFragment`. Its `mGroupSignIn` shows before sign-in and its `mGroupSignInResult` after. The heart is `mImageViewHeart`, which opens a `DialogSelectMood`. The week strip is `mRecyclerViewWeek`, backed by a `WeekSignInAdapter` whose items are `CouplingDiaryInfo.SignedInLogsBean.SignBean` with an `isMine()` flag. I want one test that drives all of this against the test `Backend` as user 10086.

The test signs in, builds the activity and waits on `Backend.await()`. It asserts the sign-in group is visible and taps the heart. It takes the mood dialog from `ShadowDialog.getLatestDialog()`, idles the main looper so the mood list lays out, clicks the first mood holder and waits again. It then reads the bean balance. To prove the sign-in was persisted on the server and does not just live in the first screen's state, it builds a fresh activity. On that screen it checks the result group is visible and that the adapter item for today is marked mine.

Today's index is an edge case. I take `LocalDate.now().getDayOfWeek().getValue() - 1`, which assumes the adapter's data starts the week on Monday. The adapter's ordering still needs a look to confirm that. If the week started on Sunday this would point at the wrong day. The test also depends on the device clock and the server agreeing on what "today" is, which probably holds in the test runner.

For the repeat sign-in I go around the UI and call `UserRepository.instance().signIn("kaixin")` directly, capturing the error. Once the result group replaces the heart, the UI likely offers no second tap, so the repository is the honest way to try a second sign-in. The test asserts the error message is exactly "今天已经签到过了" and that the bean balance equals the value read after the first sign-in. The "gives nothing" half is the important one: a refused call that still credits beans would be a real loss.

Reading the balance needs a fresh fetch, so I add a private static `bean()` helper. It calls `SessionManager.getInstance().fetchUserInfo()`, awaits, and returns `getUserInfo().getBean()`. Reading after the first sign-in as well as after the refusal means the comparison does not depend on how many beans a sign-in grants. The new classes (`CouplingDiaryInfo`, `WeekSignInAdapter`, `ShadowDialog`) need imports. The fragment's views and the dialog's `mRvMood` must be reachable from the test package, which may need checking. The existing `@After` already idles the looper so the shared click debounce reopens for the next test.